The card app's activities call fastjson through `com.alibaba.fastjson.a_2` to build request bodies and parse server replies. That name is not the library's documented entry point, so the code probably does not compile against the normal fastjson dependency. The edit-target screen is affected: loading icons, loading target details, saving edits and deleting. So are the custom-target, login, feedback and detail screens. I want every JSON call to go through fastjson's standard API, so the project builds cleanly against the library. Request bodies and parsed results must stay exactly the same.

In `Compile_Activity`, every network call serializes a request object with `a_2.toJSONString`. That includes the icon list request built from a `map`/`map_` pair, and the target detail, edit and delete requests. Each reply string is then parsed with `a_2.parseObject` into `IconEntity`, `Target_cardresult` or `Result_Login`. That `a_2` is imported from `com.alibaba.fastjson`. The name is unclear. fastjson's public static facade for these two operations is `JSON`, so this import probably does not resolve against the real library jar.

The HTTP helper is also called `a_2`, but it lives in `com.always.library.Adapter`. Because the fastjson import takes the simple name, the file has to spell the helper out in full as `com.always.library.Adapter.a_2` and its callback as `com.always.library.Adapter.a_2.a`.

The fix is to import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString` and `JSON.parseObject` wherever the fastjson `a_2` is used now. I am deliberately not renaming or re-importing the HTTP helper. With the clash gone I could import it and shorten those calls, but that widens the edit for no behavioural gain. Keeping the fully qualified helper calls means only the JSON calls change. I also don't want to switch to Gson or a hand-rolled parser. The result classes are already shaped for fastjson's bean mapping, and any other library could change field naming or null handling.

The same `a_2` usage shows up in the other activities, and they need the same treatment. `CustomActivity` and `FeedbackActivity` import it. `LoginActivity` and `Detail_Activity` fully qualify `com.alibaba.fastjson.a_2`, because in `LoginActivity` the simple name `a_2` already means the HTTP helper. In the fully qualified files, I replace the qualified fastjson name and leave the helper's references untouched. I still need to search the whole project for any remaining `com.alibaba.fastjson.a_2` references, so the build doesn't break in a file I haven't touched.

There are a few edge cases. `JSON.toJSONString` on the nested `HashMap` in the icon request must still produce a `param` object holding `userId` and `channelid`. Parse failures and null `getData()` values behave just as they do today, because I am not adding any new guards. The delete path still calls `MainActivity.mainActivity.set_TabIndex()` only when the code is 200.

A test should check that the serialized body for each of the four requests in this file keeps the same keys. That means `param` wrapping `userId`, `channelid` and `userTargetId` where they are set. It should also parse a sample success reply and a sample non-200 reply into `Result_Login`, `Target_cardresult` and `IconEntity`, and assert that `getCode()` and the nested data such as `getIconList()` and `getIconId()` come through intact. Above all, the project must compile with the standard fastjson artifact on the classpath.